The game detail screen opened with a game id shows only an empty layout. It never loads the game's name, icon, type and size, tags, summary, screenshots, similar games, gift packs or server-opening list. Users need to see these details and claim gifts from this page, so the screen has to fetch and show the game's data and its open servers.

Today GameImpl only has list-style calls that go through RxHttp and report to a ResultListener. Nothing fetches a single game's details or its server-opening schedule, so the detail activity has nothing to bind. I'll add a detail call that follows the same RxLifeScope/RxHttp shape as the existing methods. It sends uid, gid and member_id (SpConsts.sub) to the game_detail action on BASEURLV3. It parses into a new GameDetail bean and calls success only when code is 1, otherwise error with the message. The onErrorReturn fallback builds a code-0 Code with an empty GameDetail, so network failures become error callbacks instead of crashes.

For open servers I'll reuse HttpQuery's server endpoint with the kaifu action, passing gid, page and sub. A dedicated GameDetailServerCallback, which still needs writing, will adapt the result to the paged success(beans, p, max) callback. The activity then binds both results. Tests should check that the detail page shows the name, tags, gifts and banner count for gid 1. They should also check that the server tab lists only that game's servers, so a server from another game must not appear.